The client proxy and the code that calls it use names that are nearly unreadable: the proxy interface, every lifecycle hook, the config and capability helpers, the hat render layer and the content holders all go by near-identical mixed-case spellings. The four lifecycle hooks even share one name and differ only by event type. Nobody can tell from a call site which phase runs or which holder is read, so reviewing or extending the client setup is error-prone. I want these given clear, descriptive names across the client setup and its callers, with no change in behaviour.

ClientSetup implements a proxy interface and overrides four methods that all share one unclear name. Only the parameter type tells them apart: pre-init, init, post-init and server-starting. Each override first calls the interface default through the same overloaded name, then all but server-starting do their client work. Pre-init syncs the config from the suggested configuration file, registers capability events and adds the "decoratives" OBJ domain before models load. Init attaches one shared hat layer to both player renderers. Post-init registers mirror and hat tints and the decorative hat's item color. The helpers it calls have unclear names too, and so do the classes whose static fields it reads for the hat blocks and the hat item.

The trouble is that overload resolution carries all the meaning. In the main mod class, a reader of `ModContent.proxy.borEalISSudecO(e)` must check the type of `e` to know which phase runs. Pass the wrong event variable and it still compiles, but quietly calls another phase. Giving each phase its own name, onPreInit, onInit, onPostInit and onServerStarting, makes every call site say what it does and ends that risk. The interface becomes CommonProxy, matching the `ModContent.proxy` field type.

I could keep the overloads and only rename the interface, since the code already leans on them. But one shared name across four event types is the very readability problem I want gone. Separate names cost little: the callers are the four `@Mod.EventHandler` methods and the overrides here. For content references, ModContent already has `ItemHolder` and `Holder` as `@GameRegistry.ObjectHolder` classes. So the hat blocks and the hat item should be read through `ModContent.Holder` and `ModContent.ItemHolder` directly. The remaining helpers get descriptive names: DecoConfig.sync, FloatingHatRenderer.CapabilityEvents.register, HatLayer and the hat item's getItemColor. I leave the `func_` Minecraft method names alone, since they belong to the game API and not to this mod.

Behaviour has to stay exactly the same, and order is part of that. In onPreInit the super call still runs first, then config sync, then capability registration, then the OBJ domain, which must stay in pre-init so the models can be found. Post-init still depends on the object holders being filled. A block missing from registration would leave a `Holder` field null, and an item missing from registration would make the item-color call fail on a null `DECORATIVE_HAT`. The ConcreteMirror casts still assume every variant is an ItemBlock of a ConcreteMirror. None of this changes, but the new names make those dependencies easier to see.

Other code must move in step. The CommonProxy default methods need the new names. ServerProxy probably overrides them and needs the same treatment. The main mod class must build ClientSetup on the client side and call the four new hook names. The field types in ModContent need updating, as do item registration, the JEI plugin's hat subtype lookup, and every class implementing the model-registration interface. I still need to search the rest of the project for leftover uses of the old names.

A test should pin down that each lifecycle handler calls its matching proxy method, and no other, on both sides. It should also check that after post-init the decorative hat and the three hat blocks have color handlers registered, and that the JEI plugin still hides hat metadata from 0 up to getSubtypeCount minus one. The rename needs a clean client and dedicated-server build. A server launch matters most, because the side check before constructing ClientSetup is what keeps client-only classes off the server.